In the offer list, pulling to refresh empties the list right away. If the refresh request then fails, the user sees a blank list or the empty view even though rows were on screen a moment ago. Also, when a load-more request fails, the empty view appears on top of rows that are still listed, and the page counter has already moved forward, so the next attempt skips a page. A failed request should leave the existing list and paging untouched.

Right now onRefreshDate clears purchasInfos and resets loadSize, canLoadMore and PAGE to 1 before it calls initData(true). So all state is gone before the network answers. onFailure then always makes emptyBillLl visible, whether or not rows are listed. On load-more, PAGE is probably incremented by the caller before initData(false) runs. onFailure never rolls it back, so the page that failed gets skipped next time.

My fix is to have onRefreshDate only call initData(true). initData will ask for page 1 when isRefresh is set, instead of using PAGE, and it will clear purchasInfos and reset loadSize and PAGE only inside onSuccess, just before the new rows are added. Resetting early and restoring a snapshot on failure would also work, but it is more state to juggle, and the list would still flash empty during the request. onFailure will show the empty view only when purchasInfos is empty. On the load-more branch it will decrement PAGE. That decrement assumes the increment happens before initData(false), which I still need to confirm at the call site.

canLoadMore is no longer reset by onRefreshDate. I need to check that the success path recomputes it from the total. If it doesn't, a list that hit its end stays stuck after a refresh.

Tests should cover four cases. A failed refresh keeps the rows and hides the empty view. A failed first load shows the empty view. A failed load-more leaves PAGE where it was. A successful refresh replaces the list rather than appending to it.